The app has no way to change its behaviour or settings from the server side, so even small tweaks need a new release. We want remotely managed configuration values pulled in when the main screen starts, so later app code can read fresh values and can be tuned without shipping an update.

Right now CoreMainActivity's onCreate binds views with ButterKnife, creates appServices through MobileAdsManager.create(this), and then sets up the drawer layout and toggle. Nothing in this startup pulls configuration from a server, so every value the app reads is whatever was built in. I'm adding a small RemoteConfig helper in the utils package and calling RemoteConfig.getInstance(this).fetch() right after the ads manager is created. That way values start loading as soon as the main screen opens.

I'm using a singleton rather than a field on the activity because other screens will probably need the same values, and recreating the activity on rotation shouldn't build a new client. The helper should hold the application context rather than the activity so the activity can't leak. The fetch has to be asynchronous and must never fail startup, whether the device is offline or the server returns an error. Until a fetch succeeds, callers should get built-in defaults. Frequent activity recreation could also trigger repeated fetches, so the helper probably needs some throttling or caching; that still needs a look. A test should check that getInstance returns one shared instance, that defaults come back before any fetch finishes, and that a failed fetch keeps the defaults.